The bill-paid result content binding takes its biller as a TransactionMoreInfo, while the result screen now works with RechargeResultViewModel. Its int setter is named as an error code but actually selects an icon. Bill-paid results should bind the same model the rest of the result screens use, under honest names.

Right now BillPaidResultContentBinding declares setBiller(TransactionMoreInfo) and setErrorCode(int). The parent BillPaidResultBinding now reads its biller as a RechargeResultViewModel from resultModel. The cash-in/cash-out result bindings are also moving their result fields and setters to RechargeResultViewModel. That leaves this abstract content binding as the odd one out: the parent can't hand its model down without a conversion. I could add an adapter that builds a TransactionMoreInfo from the view model, but that keeps two parallel shapes for the same data. Changing the abstract setter's type is simpler. I also rename the int setter to setIconRes, because the value selects an icon resource rather than reporting an error. The parameter keeps the name errorCode for now, which is a bit misleading.

The concrete subclass, probably BillPaidResultBinding3, has to override the new signatures. Any caller of setErrorCode or of setBiller with a TransactionMoreInfo needs updating, and the layout variable types probably need a look too. The TransactionMoreInfo import stays for now; I should check whether anything in the file still uses it. A test should bind a RechargeResultViewModel through setBiller, check that the content fields fill in, and check that the int passed to the icon setter reaches the intended icon view.